The scan screen shows the camera preview, but scanning a barcode does nothing: no result is ever delivered to the fragment's barcode callback, so whatever it does with scanned codes never runs. Scanned barcodes should reach that callback continuously while the screen is open.

In the fragment's view setup I build a BarcodeCallback whose barcodeResult handles scans, but nothing ever hands it to the scanner; the comment even says it is created but not registered. Instead I call capture.decode(), which makes the capture manager run its own single-shot decode and deliver the result through its own path, not through my callback. That is why my handling code is never reached.

I will register the callback directly with barcodeScannerView.decodeContinuous(callback) rather than keep capture.decode(). The capture manager's flow is built around returning one result, while I want continuous results in my own handler. decodeSingle would be the other choice, but it stops after the first code, and continuous fits a scan screen better. Because the callback may now fire for the same code several times, the handler probably needs to tolerate or filter repeats; that still needs a look. I keep initializeFromIntent so the intent options and saved state still apply, and I update the comment. A test should check that a decoded barcode reaches barcodeResult, and that a second scan is also delivered.